The tracker that fans analytics out to every configured Matomo tracker can record clicks, errors and pauses, but it has no way to record that a screen was shown, that a screen resumed, or a named event such as an ad event. The app's screen analytics and the plugin library need these so page views and resumes reach every tracker, not just pauses.

Today AnalyticsTracker keeps a list of MatomoTracker instances and an enabled flag. It offers trackClick, an error path that writes a stack trace and calls trackError on each tracker, and an onPause that only touches the tracker count and EXCEPTION_HANDLER. The new screen-analytics class sends a page view with the activity title when a screen resumes, and the plugin manager forwards resume and pause. Neither has an entry point for this on the tracker yet. So I give the tracker a trackPage that returns early when enabled is false and otherwise calls trackAction(context, page, null) on each tracker. I also give it an onResume that walks the trackers the same lightweight way onPause does, so the resume and pause paths mirror each other.

For named events, I make trackEvent delegate to trackClick rather than add a second loop, so there is one recording path and the enabled handling probably stays in one place, though that is worth confirming. Note that Analytics.onResume reads the title through String.valueOf, so a missing title arrives as the text "null".

A test should check that trackPage reaches every tracker when enabled and none when disabled. It should also check that trackEvent behaves exactly like trackClick, and that onResume with no trackers does nothing.